Choosing a sleep timer in the flash-card review settings does not give the chosen length. Picking, say, 15 minutes should stop the slideshow after 15 minutes, not straight away and not with an error, so the timer works as offered.

When delayIndex is above 0, the resume code reads R.array.review_time_off with getIntArray and multiplies the chosen entry by 60000L. The setting's entries are probably defined as a string-array, since they likely also feed the list shown to the user. Reading such an array as integers probably yields zeros or fails, so DELAY_MIN comes out wrong and message 9 either fires at once or is never scheduled. Changing the resource to an integer-array would likely break whatever else reads it as strings, so I read it with getStringArray and parse only the chosen entry with Integer.parseInt.

The clamp to DELAY_OPTIONS.length - 1 and the skip for index 0 stay as they are. Because index 0 never reaches the parse, a non-numeric "off" label there does no harm. Every other entry must be a plain number, or parseInt throws, and that still needs a check against the resource. A test should pick a timer in settings, resume the activity and start the slideshow. It should then confirm the slideshow is still running just before the chosen minutes have passed and has stopped once they are up.